When the coroutine running the Google Fit sync is cancelled from outside, for example because the user leaves the screen, the sync swallows that cancellation, records it as a Google Fit error and carries on building the day summary. Outside cancellation should stop the sync cleanly and not show up in error reporting. A sync that hits the 30-second limit should still be logged and return whatever has loaded.

Right now `GoogleFitSyncManager` wraps `withTimeout(30_000) { googleFitSyncCoroutine() }` in `runCatching`. Every throwable in `onFailure` gets wrapped in `GoogleFitException` and passed to `CalcUtils.recordException`, and then the loop over `dayBuckets` runs. That is right for the timeout, which the comment says is "only logged". But `runCatching` also catches the `CancellationException` thrown when the parent scope is cancelled. So cancellation is reported as a crash-style exception and the function keeps running when it should stop.

I'll rethrow any `CancellationException` that is not a `TimeoutCancellationException`, since the timeout type is a subclass of it and must keep its current logged-and-continue path. I won't replace `runCatching` with a narrower catch of just the timeout, because that would stop real Google Fit failures from being logged, and they are logged today. Tests should check three cases: an outer cancel propagates and records nothing, a timeout is recorded and a summary is still returned, and an ordinary exception is still recorded.